Code elsewhere in the project expects `Exporter` to offer much more than it does. Callers build it with three or four arguments, call static helpers such as `create`, `createLoggingData`, `trackingParamsFor` and `withVisualElement`, and call instance methods like `export`, `track`, `map`, `register`, `reset` and `notifyChanged`. They also chain calls on `getClient()`, but today it returns a plain `Object`, so those calls cannot resolve. `Exporter` should provide everything these callers use so the project builds cleanly again.

Right now `Exporter` holds a few `Object` fields (`dataSource`, `host`, `logger`, `source`, `value`, `target`, `target1`, `client`). It has a no-argument constructor and a constructor that sets `target` and `target1`. `getClient()` returns `client` typed as `Object`. Any caller that calls an `Exporter` method on the result of `getClient()` fails to resolve. So do callers that use the missing constructors, statics and instance methods. Other classes such as `FooterBinder`, `ListController`, `Locator` and `LifecycleBinder` are gaining members in the same effort, which suggests the same kind of gap runs across the package.

I'll retype `client` as `Exporter` so chaining works. I'd rather do that than add casts at every call site. I'll add a three-argument constructor that fills `target`, `target1` and `target2`, and a four-argument one that fills `downloadManager`, `background`, `viewBinder` and `footerBinder`. I'll also add the fields callers read, such as `events`, `items`, `observers`, `player`, `selected`, `uriSink` and `viewSupplier`. The single-argument instance methods other than `register` just return their argument. The three-argument statics return null and `create()` returns a fresh instance. This keeps the class behaviour-free and predictable. There is a field named `get` next to a method `get()`. Java allows that, but I should check that callers really use both. `items` is a raw `List`, probably to match how callers use it.

A test should check a few things. Each constructor assigns exactly its fields and leaves the others null. `getClient()` returns the same `Exporter` that was stored. The pass-through methods return the identical object they receive. The three-argument static helpers return null. The main proof is that every current caller compiles.